Every screen that calls the API builds its own Volley request queue with Volley.newRequestQueue, so queue setup is copied across many activities and cannot be changed in one place. Requests should get their queue from one shared place, so that any change to how queues are built applies to every screen.

Right now the customer-visit list in Map_CustomersList, like MainActivity, SalesOrder, MyCart, CustomerList and the others, calls Volley.newRequestQueue directly each time it posts a CustomRequest to Utils.mAPI. Anything we want to apply to every queue would have to be repeated in each of those call sites. Utils already holds mAPI and other shared helpers, so a Utils.newRequestQueue(Context) that returns a RequestQueue is the natural single entry point. I'm keeping the call signature identical to Volley's so each site becomes a one-token swap. I'm not moving to a process-wide singleton in this step, so call sites keep their current lifetime semantics.

Each caller passes the same context it passed before, including getApplicationContext() where MyCart and CustomerDetails rely on the request outliving the activity. The com.android.volley.toolbox.Volley import becomes unused in this file and goes. Other callers not yet converted still need a look. A test should confirm that the helper returns a started, usable queue and that the listcompanyvisit request still reaches its listener.